The picture-in-picture checks in SuperPlayerActivity's resume and pause handling compare the SDK level to a bare literal, 24. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they guard, with unchanged behavior.

Two lifecycle paths in SuperPlayerActivity gate on the platform version before calling isInPictureInPictureMode(). One is the resume path, which calls mSuperPlayerView.onResume() when the window is still in picture-in-picture. The other is the pause path, which sets mIsEnteredPIPMode and returns early so playback is not stopped. Both only run after PictureInPictureHelper.hasPipPermission passes. Each compares Build.VERSION.SDK_INT against the literal 24. That works, but a reader has to know that 24 is Nougat, the release where isInPictureInPictureMode() first appears. It also invites drift if someone later edits one check and not the other.

I am replacing the literal with Build.VERSION_CODES.N in both places. That constant equals 24, so the comparison and the >= bound are identical, and every device takes the same branch as before. I am not pulling the check into a shared helper. The two sites are small, and the goal is readability, not restructuring. No test change is needed. Any existing picture-in-picture resume and pause behavior on API 24+ devices and below should still pass as-is.